The image picker config still carries a selection mode, a limit and a return mode. Every picker picks several items up to the maximum and never returns early, so these settings do nothing. Remove them so the picker's real behaviour is plain to read.

Today ConfigUtils.shouldReturn reads the config's mode and return mode. It returns false unless the mode is MODE_SINGLE and the return mode is not RETURN_MODE_NONE. With RETURN_MODE_ALL it returns true. Otherwise it matches camera against RETURN_MODE_CAMERA_ONLY and gallery against RETURN_MODE_GALLERY_ONLY. The config defaults are MODE_MULTIPLE, MAX_LIMIT and RETURN_MODE_NONE, and nothing else is expected to change them, so the whole branch always gives false.

I'm dropping mode, limit and returnMode from ImagePickerConfig, including its getters and its Parcel read and write. Once those are gone, shouldReturn can only return false. I keep the method with its signature instead of deleting it, so callers still compile. Whether any caller should lose the dead early-return path still needs a look. RecyclerViewManager.selectImage has to compare against IpConstants.MAX_LIMIT now. Parcel fields must be removed in the same order on both the read and write sides. A test should pin down that shouldReturn is false for both camera and gallery, and that a config survives a Parcel round trip.